When the cannon defender is hurt just after it fires, it misbehaves. It should go back to recharging as it does after a normal shot, and the next shot after it is ready should still leave. Today a hurt at that moment can break its cycle, so the player taps a ready cannon and nothing is fired. The cannon then feels broken.

For the cannon (m_tipo 8), state 1 fires once the animation reaches position 240 while m_attack is 0. It then sets m_attack to 1, adds the shot and plays the sound. State 0 clears only m_flag. It never clears m_attack, so "already fired" can outlive the cycle. If a hurt interrupts the normal path, the cannon probably comes back to state 0 with m_attack still 1, and the next tap never reaches the firing branch. The hurt also has no record that a shot already left, so it cannot send the cannon into its charge state. I will clear m_attack in state 0. At the moment of the shot I will set m_flag to 1 and stamp m_actionTimer with g_Millisecs(). This lets the hurt handling return to charging, timed from the shot rather than from the hurt. Whether the hurt code reads m_flag that way still needs a look.

The test taps the cannon and waits until m_attack is set. It then calls p_hurt and waits out state 2, expecting state 4. Next it waits for state 0 and checks that no stray shot is left in c_Shot.m_list. Finally it taps again and expects a new shot to appear. The existing test's start arguments also need adjusting so that power 1 still gives the 300 the cannon costs.